The shared callback class named y_2, with its fields a and b, has a name that tells a reader nothing. Anyone wiring up load-more, picker or bitmap callbacks in TagWpFragmentView and the other screens has to open the class to learn what it does. It should have a descriptive name, and so should its fields, with behaviour unchanged.

TagWpFragmentView hands its load-more listener to new y_2(this, 8). Inside that class an int a selects the branch and an Object b holds the target. onLoadMore casts b to MineWallpaperFragmentView for kind 7 and otherwise to TagWpFragmentView. The same class also serves as the media picker result callback, the bitmap callback, an Observer and a Func1 for RefreshTask (kind 9) and LaunchConfigTask (kind 10). So the name needs to cover the picker-result and bitmap roles, which is where I land on PickerResultAndBitmapCallback. Renaming a to kind and b to owner makes the switch statements readable. I'm keeping the kind-number dispatch rather than splitting the class, because splitting would change structure and risk behaviour in many callers.

The rename has to reach every site that uses the class. That covers the import and constructor in this fragment, MineWallpaperFragmentView, RefreshTask, LaunchConfigTask, setMediaSource in the MVP view interface and CustomizeFramePresenter, BitmapTargetWrapper, and comments in ImagePreview and y_2Library. The kind numbers passed, such as 8 here, stay the same. A test should check that load more on this fragment still reaches the TagWpFragmentView branch and respects the refreshing flag.